The round-end loser controller creates its intent stream through an unclear reference, `io.reactivex.subjects.b` with `b.e<LoserIntent>()`, which says nothing about what kind of subject it is. It should use the standard RxJava publish subject by its real name, matching the other MVI controllers, so readers can tell what the code does.

At present RoundEndLoserController imports `io.reactivex.subjects.b` and builds `intentSubject` with `b.e<LoserIntent>()`. The name doesn't show what the subject is or how it behaves. The intent is a plain hot subject that forwards intents from callbacks into the MVI stream, which is what `PublishSubject` is. So I'll import `io.reactivex.subjects.PublishSubject` and create it with `PublishSubject.create<LoserIntent>()`. I'm not changing the type or how it's used, only naming it properly.

The same pattern appears across many controllers, the fragment and the epoxy controllers. Some use the fully qualified `io.reactivex.subjects.b.e<...>()`, and a few declare the `b<...>` type in constructor parameters or property types. All of them need the same swap so nothing still refers to `b`. A build is the real check. Beyond compiling, a test should confirm that intents pushed before and after subscribing behave the way a publish subject does.